The generated `$serializer` classes across the DTOs carry several different marker annotations from different packages, all meaning the same thing. `MeDevicesResponseDto`'s serializer uses one of these variants. All serializers should carry one consistent marker so anything that looks for it treats them the same way.

Right now `MeDevicesResponseDto.$serializer` is marked with `meta.Synthesized`. Sibling DTOs use `annotations.Synthesized`, `annotations.Serializable`, `annotations.SerializerMarker` or `eb.GeneratedApi` on the same kind of nested class. These markers have drifted apart, so any check or rule keyed to one of them probably misses the rest. I'm converging every one of them on the single marker in the `eb` package, `c_2`. Its name is unclear, but it is the one every touched file now shares. Introducing yet another name would only add to the spread.

In this file the change is just swapping the import and the annotation on `$serializer`. The class body and the `toString` built with `ComposeUtils.wrap` stay as they are. The new import sits where the old one was, out of alphabetical order, which does no harm. Once every file is moved over, I still need to check whether the old annotation types are referenced anywhere else before removing them. A test should confirm the code compiles, that `$serializer` carries the unified marker, and that encoding and decoding `items` still round-trips.